The stats category on each level-stats entry is a bare integer from 1 to 4. The table view switches on those numbers to pick its label, and the calculator passes them when it builds each entry. Nothing ties "3" to "your best" except a comment. This makes both sides easy to get out of sync. Give the categories meaningful names that both producer and consumer share, without changing what the table shows.

Right now PokemonIVStatsTable has two nearly identical switches on pokemonLevelStats.category. One sits next to a comment saying to keep it in sync with populateView. Both map 1 to worse_possible, 2 to your_worse, 3 to your_best and 4 to best_possible, and any other value leaves the label empty. IVCalculator builds the entries with literal 1, 2, 3 and 4. Its comment calls 1 "current", which doesn't even match the "worse possible" wording the table uses. The numbers are the only contract between the two classes, and nothing enforces it.

I'll add named int constants on PokemonLevelStats (WORSE_POSSIBLE, YOUR_WORSE, YOUR_BEST, BEST_POSSIBLE) with the same values, 1 to 4. Then I'll use them in both switches and in the calculator. An enum would be stricter. But it would change the field's type, and other users of the class probably still need a look. Constants keep this a pure rename, and because they are static finals they are still valid case labels. The default-empty behaviour stays as it is. A test should check that each constant still produces the same label string and that the calculator tags perfect, current, best and worst entries with the expected category.